Each binding class's inflate overloads that take a DataBindingComponent wrap the DataBindingUtil result in an explicit cast to the binding type. The call already supplies that type as an explicit type argument, so the cast adds nothing. It clutters every such return and probably draws redundant-cast warnings. The return statements should read cleanly across all the binding classes, ActivityResultAnalysisBinding among them, while inflation behaves exactly as it does today.

In ActivityResultAnalysisBinding, both component-taking inflate overloads return a call to DataBindingUtil.<ActivityResultAnalysisBinding>inflate with the activity_result_analysis layout. One passes root and attachToRoot, the other null and false. Each result is then cast to ActivityResultAnalysisBinding. The generic call is written with the type argument, so the expression already has that type and the cast is a no-op for the compiler. It also adds nothing at runtime, because the compiler inserts the same checkcast at the call site whether or not the outer cast is there. I am only dropping the leading cast. The arguments, the type witness and the comments about root and attachToRoot all stay as they are. The other option would be to drop the explicit type argument and let inference do the work, but keeping the witness makes the intent obvious and keeps the line unambiguous.

The same pattern appears in ActivityQuizBinding, ActivityPlayQuizBinding, ActivityProfileBinding, ActivityStartQuizBinding, ActivitySubcategoryBinding and ActivityTermsBinding, so I clean them all the same way for consistency. Other binding classes probably need a look for the same cast. Behaviour is unchanged. A test only needs to confirm that the project still compiles and that inflating each layout, with and without a root, returns a non-null binding of the expected class.